The arc's gap between track segments comes out at the wrong angle on screens whose density is not 1: it shrinks as density rises and no longer matches the requested length. The arc should look the same on every display density.

The sweep value turns a length into degrees: the length (sweepAngle, plus gap when mode is non-zero and the height is not greater than the width) is divided by a circumference of width·π and multiplied by 360. The width comes from drawScope.size(), which is probably already in pixels. The current code still passes it through drawScope.toPixels. Meanwhile the length, probably in dp, is never converted. So the circumference gets scaled by density while the length does not, and the angle comes out too small as density rises. At density 1 both slips vanish, which is likely why this went unnoticed.

The fix is to put the conversion on the length and use the raw width. I could instead convert the width back to dp, but toPixels is the conversion the code already has, and a length in pixels over a width in pixels keeps both in the same unit. The mode/aspect condition and the gap handling stay as they are. A zero width still divides by zero, as it does now. The comment about the circumference needs to say width·π rather than toPixels(width)·π.

A test should check that density 1 gives the same result as before. It should also check that at density 2, the same dp length over a width twice as many pixels gives the same angle, about 11.46 for the comment's example, so trackStart stays put.